Two values in FieldValue do not read back as they were written. A Chinese string built with the String constructor can come back garbled when read without an explicit encoding. A char above 127 comes back wrong. Both values should read back exactly as stored.

The String constructor stores text with the platform default encoding, through getBytes() with no charset. getString reads with gbk when it is given no encoding. On any machine whose default is not gbk, for example UTF-8, "张三" is written as one encoding and decoded as another, and the text comes back garbled. Writing with gbk makes the write side agree with that read default, so the result no longer depends on the JVM's locale. I could instead change the read default, but other callers probably depend on gbk on the wire, so I leave it alone.

getChar casts a signed byte straight to char. A stored 200 therefore sign-extends into a large code unit, not 200. Masking with 0xFF fixes this. An empty array still throws, as before. The tests should check a char of 200 through a ResultSet, and check new FieldValue("张三").getString(null).